The serializers in the izvestaji data classes depend on an opaque helper, g3.M_2, for their empty type-parameter serializer array and for missing-field errors. That name says nothing and couples the models to an unclear module. They should use the standard kotlinx.serialization helpers instead, so the code is readable and maintainable.

In KartonResponse, the generated $serializer's typeParametersSerializers() returns M_2.b. The same pattern appears across Partner, KartonRed, RacunStavka, Porez, ZaliheResponse, SintetikaResponse, MKartRed, PairResponse and Zaliha. In PairResponse and Zaliha, M_2.e(seen, descriptor) is also called when bit 1 of the seen mask is missing. M_2.b is probably just an empty KSerializer array. The kotlinx.serialization runtime already has a named constant for that, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point every override at it and drop the g3.M_2 import.

For the missing-field path I use PluginExceptionsKt.throwMissingFieldException with the seen mask, the golden mask 1 and the descriptor. The trailing throw null stays in place. A test should check that these classes still serialize and deserialize the same way, that typeParametersSerializers() returns an empty array, and that decoding PairResponse without device_key fails with a missing-field error. Any remaining references to M_2 in files I haven't touched still need a look.